A document type today cannot record which zone file (Nuance) or RSP project file (RecoStar) reads which pages of its documents. The only choices are one file for every page or configuration kept outside the model. We need each document type to carry its page-to-file assignments, where pages are given as a single number, a range such as "2-4", or LAST. The type should also record whether it belongs to the global batch class, whose project files all batch classes share.

Right now the DocumentType entity holds its field types, tables and the alternate-values limit. Nothing ties a page of a document to a particular zone or RSP project file, and nothing marks a type as global. I'll add a one-to-many list of RSPPageConfig entries, joined on document_type_id. Each entry holds a page-number range string and a file name in the type's project folder. The list uses the same cascade set as the neighbouring collections (SAVE_UPDATE, DELETE_ORPHAN, MERGE, EVICT). That means edits to a type's page mapping are saved with the type, and dropped entries are deleted rather than left orphaned. I'll load it eagerly with a subselect fetch and order it by id. Consumers will nearly always need the whole mapping together with the type, so eager loading fits, and the subselect avoids one query per type when a batch class loads many types. Keeping the range as a plain string matches the config format; parsing "2-4" and LAST stays with whoever reads it.

The global flag is a plain boolean column, is_global, so it defaults to false for new instances in Java. The schema still needs migrations for the rsp_page_config table and the new column, and I need to check that existing rows get a sensible value. The code that copies or imports batch classes probably also has to carry both properties over, and that needs a look. A test should persist a type with several page configs, reload it, and check the order and contents. It should then remove one entry and confirm it is deleted, and finally round-trip the global flag.